The recycler configuration callback refers to list view holders, adapters, the drag helper and its base class through unclear names. It calls unclear methods such as A0D to start a drag and reads the A0I field for a row's view. The screens it serves now hold their drag helper as a standard ItemTouchHelper. SearchFragment documents its callbacksLazy as the drag helper. So this class no longer matches them and is hard to follow. It should use the standard RecyclerView view holder, adapter and ItemTouchHelper types throughout, and keep every branch behaving exactly as it does today.

RecyclerConfigurer is a Function1 whose invoke switches on kind. Several branches touch the list machinery. One reads the RecyclerView's A0G adapter and hands it, cast to ListSubmitter, the new list. Case 10 takes a bound holder and starts a drag through the helper from SearchFragment's callbacksLazy. Case 23 does the same through ItemCallbacksHolder.callbacks. Another branch does it through accountLinksFragment.callbacks after logging the "tap"/"reorder_icon" event. The scroll-position branch reads the top of the first visible row's view. Today all of these go through the unclear types _06Zd, _06Ym and _08LH, the method A0D and the field A0I. The class also extends the unclearly named _010P.

The need is mostly consistency. ItemCallbacksHolder now declares callbacks as an ItemTouchHelper, and SearchFragment describes callbacksLazy as holding one. So calling A0D on them, or casting to _08LH, no longer lines up with what those classes hold. The drag start on ItemTouchHelper is startDrag, and a ViewHolder's row view is itemView. Those are the calls I want. I am typing the locals as RecyclerView.ViewHolder and RecyclerView.Adapter, and importing ItemTouchHelper.

I could keep the unclear types and add a thin wrapper around ItemTouchHelper so A0D keeps working. That would leave two names for the same thing, while the neighbouring classes already speak in library types. So I am using the library types directly.

The superclass becomes LambdaBase. I still need to check that it provides the same constructor and the kind and receiver fields this class relies on. _010O's A0V and A0c checks stay as they are. The class probably now needs an explicit import of X._010O, since the helper does not sit in this class's package. Case 19's click handler becomes RowClickAction, still built from fragment19 and 59. I need to confirm that this class exists with that constructor and behaves as ActionHandler did. The RecyclerView's A0G field and A0e lookup are still used under their current names. That is fine as long as they keep returning the adapter and the holder for a position. Other screens that store the drag helper, such as accountLinksFragment.callbacks, must be typed as ItemTouchHelper too, or the assignment will not compile.

The edge cases stay as they are. The account-links branch still skips the drag when the helper is null. The scroll branch still falls back when there is no holder at the position, or the holder has no view. Case 10 still throws a ClassCastException if callbacksLazy yields something other than an ItemTouchHelper. The list branch still throws if the adapter is not a ListSubmitter. The kind switch still sends unmatched values, 13 and 14 included, to the default branch, as the class comment says.

A test should pin down a few things. Kinds 10 and 23 call startDrag with exactly the holder they receive. The account-links branch logs the event and starts the drag, and it does not crash when the helper is null. The scroll branch reports the first visible position with the top of that row's itemView, for example position 4 with top -120. The list branch submits the list to the adapter. Case 19 attaches a linear layout and the new click handler, as cases 20 and 21 do with theirs.